The saving-create screen's campaign list spaces its items with a density helper from the shared utils package that is being retired in favour of a more explicit dp-to-pixel conversion. This screen should move to that conversion so it keeps compiling. The 10dp spacing after every item must stay unchanged.

Today `SavingCreateFragment` imports `utils.dp`. Its `EndSpacingDecoration` sets `outRect.right = 10.dp`, so every item in the campaign RecyclerView, the last one included, gets 10dp of right margin. The shared utils appear to be moving to clearer names. Another view model, for example, is switching from `flowOf(EmptyPagingCoroutine(null))` to `emptyPaging()`. So the `dp` extension is probably being replaced by `dpToPxInt()`, whose name says it returns an integer pixel count, which is what `Rect` fields need. I'll swap the import and the one call site, and keep the 10dp value and the apply-to-every-item behaviour as they are.

I still need to check that `dpToPxInt` rounds or truncates the same way the old `dp` did. Otherwise the spacing could shift by a pixel on fractional densities. I should also search for other `utils.dp` users, since every caller has to move before the old helper is deleted. A test should assert that `getItemOffsets` sets `right` to the pixel value of 10dp at the device's density, for both middle and last positions.